The preview callback that picks a screen by its kind no longer builds. The ComposeHelpers screens it renders (ShareScreen, ShareInviteScreen, SharedAgendaScreen, DiaryScreen, PetRecordsScreen, WelcomeFormPreview, HomeScreen, RecordTypeScreen) now take a more specific composer type than the general one the callback receives. Until this is fixed, none of these screens can be previewed, and the module fails to compile. Each preview kind should keep rendering the same screen with the same changed flags as before. Only the composer argument should be handed over in the type these screens accept.

PreviewWrapper's invoke switches on `kind` and calls one preview composable per case. Each call passes `Bits.updateChangedFlags(changedFlags | 1)` and the `composer` the callback was given. Most cases pass that `composer` straight through. Case 3 is already different: it casts to `L.p_2` before calling `PetAppHelpers.photoScreen`, so the file already adapts the composer per callee.

The need comes from ComposeHelpers. Its screen functions now declare a narrower composer parameter than the one this wrapper holds, so the bare `composer` argument no longer type-checks. The other edited call sites point the same way. AppTheme now hands `CanvasBox` an `app.frame.FrameComposer`, and several lambdas now cast to `L.p_2` for ComposeHelpers and ComposeUiHelpers calls. For the ComposeHelpers screens used here, I cast to `app.frame.FrameComposer` and add the import. That matches how AppTheme calls into the same helper class.

I could cast to `L.p_2` everywhere, as case 3 does, and the c_2 bridge methods do pass an `L.p_2` into these same screens. But how `L.p_2` and `FrameComposer` relate still needs a look. Casting to the parameter's declared type is the least surprising choice. I also considered adding overloads in ComposeHelpers that take the general composer, but that would spread duplicate entry points across a large helper class just to serve one preview switch.

The casts touch cases 0, 1, 2, 11, 12, 13, 14, 15 and 16. Cases 14 and 15 both call `HomeScreen`, and I keep them that way rather than merging them. Case 3 keeps its `L.p_2` cast. Case 10 (`Borders.GlassPreview`) and case 17 (the `AppTheme.PawIcons` kind) call outside ComposeHelpers; I leave them unless the compiler complains, and their signatures probably still need a check. The real risk is at runtime. The cast throws `ClassCastException` if the composer handed to this callback is ever not a `FrameComposer`. It probably always is the frame's composer implementation, but I want a test to confirm that rather than assume it. Other ComposeHelpers callers elsewhere may need the same adjustment.

A test should invoke the wrapper once for every `kind` with the composer the preview host really supplies. It should check that each call returns `UnitValue.INSTANCE` without a cast failure. It should also check that each kind still reaches the same screen as before, including both HomeScreen kinds. Passing a full compile of the module is the first gate.